The card-type picker in AddCardInfoActivity is built through a builder whose class path and chained methods are single letters (b.b.a.d.a_2 with .a, .e, .b, .c, .h and so on). Nobody can tell which call sets the title, the colours or the sizes, and the same letter stands for different settings. The picker should be configured through the library's readable builder API. The on-screen result should stay the same, so the code can be maintained safely.

Right now showCardTypePicker builds the options picker with new b.b.a.d.a_2(this, listener) and then chains letter-named calls. The letters are ambiguous. .a(...) registers the select-change listener, sets the cancel text "取消", sets cyclic to (false, false, false), and also builds the picker. .c(...) sets both the title "选择证件类型" and the cancel-button colour. So I can't check the configuration by reading it, and it's easy to pass the wrong value. The chain also has to match the same unreadable chains in AddBankInfoActivity, LuDanActivity and CommonUtils.

I'll build the picker with com.bigkoo.pickerview.builder.OptionsPickerBuilder instead, and give each letter call its named counterpart. That covers setOptionsSelectChangeListener, setDividerColor, setSubmitText, setCancelText, setTitleText, setSubCalSize and setTitleSize. It also covers setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, setCyclic and build, in the same order. The values stay the same: the accent divider and title background, white buttons, 0xffffffff title colour, 14/14/18 sizes, no cycling. I'm keeping the declared type com.bigkoo.pickerview.view.a_2 and the later pvOptions.a(options), b(index) and l() calls unchanged. I'm only touching the builder side, so the onOptionsSelect index handling needs no changes.

The sibling activities and CommonUtils's time pickers need the matching switch, to TimePickerBuilder with setType, setDate, setRangDate and isDialog. LuDanActivity needs its import swapped. A test, or at least a manual check, should confirm that the title, button texts, colours and sizes look the same as before. It should also confirm that picking an entry still writes the card type to textView using the passed index.